The home screen's goods-category callback is still written against the old shape of the shared callback interface, and it writes to a fragment field name that is being retired. Move it onto the single-result callback type the rest of the code now uses, and onto the fragment's current cache field. Category loading and pager setup should behave exactly as before.

HomeGoodsCategoryCallback extends Callbacks.ResultCallback and overrides onSuccess. When categories arrive, it stores the list in fragment.cachedCategories and then calls HomeFragment.setupPager(fragment). Other files are probably moving to Callbacks.Callback1 with onResult, and HomeFragment's cache field is probably being renamed to categoryCache. If so, this class stops compiling, or stops being called if only the supertype changes. The fix is the smallest one that follows the new naming: change the superclass, rename the override to onResult, and assign to categoryCache. I don't want to change the behaviour inside the method, so I keep the ordering the comment depends on. The cache is set before setupPager runs, so the pager always reads this result.

I still need to check a few things. Callback1's onResult should take a single argument of type T. Whatever calls this callback in the loading code should invoke onResult. Every other reader of cachedCategories in HomeFragment should be renamed as well. A test should confirm that calling onResult stores the list in categoryCache before the pager is built.